On the 金币 tab of the user wallet screen, pulling to refresh after the server's coin ledger has been emptied leaves the old rows on screen. The list should follow the server. When a refresh returns no exchange entries, the previously shown rows should disappear. Users should not see stale coin history that no longer exists.

In GlodFragment, the code that handles wallet data calls adapter.notifyDataSetChanged() only inside the branch where wallerBean.getExchangeList() is non-null and non-empty. That branch also sets lastDate and appends to exchangeList. On a refresh the backing list is probably cleared before this runs, so the data empties correctly. But when the new response has no exchange entries, the adapter is never told, and the RecyclerView keeps drawing the old items. The fix is to move the notify call out of that conditional so it runs whenever the adapter exists. lastDate and the append still happen only when there is data. I prefer this over special-casing the empty response with its own notify, because one unconditional notify covers both paths and keeps the null check on adapter. The empty-list and null-list cases both need to reach it.

The UserMoreTest scenario should pin this down. After the tabs have loaded rows, it switches to tab 0, drains the "ledger" array in the backend store's "user" section, and triggers autoRefresh on the SmartRefreshLayout with id refresh. It then waits until the coins list counts zero items, forces a layout, and asserts that the RecyclerView has zero children. Checking the children as well as the count matters, because the stale views are exactly the symptom.